The web view fragment does not reliably receive the URL it is created with, so the page for a scanned QR code may never open. Creating it with a URL should make that URL available when the fragment is created, so the page loads.

Right now newInstance packs the URL under "param1" and hands the bundle to q1. The fragment then overrides j0 and reads arguments back through n(). These names are unclear, and they do not match the standard Fragment argument and lifecycle methods. So the @Override on j0 probably fails to compile against the Fragment base class, or j0 never runs as the creation callback. Either way, url would stay unset.

I'll switch to setArguments in newInstance, override onCreate, and read from getArguments(). I'll keep the existing null check on the arguments and update the doc comment so it names the real methods. newInstance never sets "param2", so param2 stays null unless something else supplies it; I'm leaving that behaviour alone. Where the fragment actually loads url into its WebView still needs a look. A test should drive QRCodeActivity with a scanned code and assert that the fragment's WebView last loaded exactly that URL.